The sprite classes use numbered, meaningless names for their shared frame arrays (frames2, frames3, frames4) and generic locals (pal, mask) when loading images. The player sprite's loader should use names that say what each thing is, matching the other sprites. That makes the image-loading code easier to read and maintain, and behaviour should stay exactly the same.

In PlayerSprite, the static Image array frames2 holds ten player frames. The constructor passes it to setFrames, and loadImages fills it. That method reads "/Uni.p" into a variable called pal and "/Bety.d" into one called mask, then calls ResourceLoader.loadImage with 33, 50 and 256, the frame index i, and zeros. The name mask is misleading, because that data is the sprite sheet the frames are cut from, and the 2 in frames2 tells a reader nothing. I'm renaming the field to playerFrames and the locals to palette and sheet. The same renaming is going into BossSprite and BulletSprite so all the loaders read alike.

This is purely a rename. The field is private, so nothing outside the class refers to it. The resource paths, the array size of 10, the null checks and the loadImage arguments all stay as they are. No new test is needed. A quick check that the player still animates through all ten frames after loadImages runs is enough.